The launcher's page area only ever shows the recommendations page, so there is no way to reach the second page, the web shortcuts. Users need to switch between the two pages from the main screen. Both pages should be selectable as tabs, with recommendations showing first. A shortcut on the web page should open its site in the in-app browser.

Right now the main layout's binding knows about four entry TextViews (tvMainHome1 through tvMainMyColl) and one FrameLayout, flMainPage. MainActivity drops a RecomFragment into that frame once in onCreate and never changes it. To let users switch pages, I'm putting a TabLayout, tabMain, into the layout just above the frame. That means the generated binding has to change with it. In ActivityMainBindingImpl, tabMain takes binding index 5 and flMainPage moves to 6. The mapBindings count grows from 6 to 7, and the private constructor passes the TabLayout to the super constructor ahead of the FrameLayout. That argument order must match the new ActivityMainBinding constructor exactly, because a mismatch there would cast the wrong view.

I'm choosing a TabLayout with plain fragment replacement over a ViewPager because the activity already swaps fragments into flMainPage. A small showPage helper keeps that pattern. Position 0 maps to RecomFragment and anything else to WebFragment. The first page is shown directly, because adding tabs probably doesn't fire onTabSelected for a listener attached later. Reselecting a tab does nothing. A Robolectric test should select tab 1, idle the looper, and confirm that the fragment in flMainPage is a WebFragment. It should also check that a shortcut launches LoadWebActivity with the expected webUrl.